When every entry sent to the VOB insertOrUpdateAppInfo endpoint is rejected, because the tenant is unknown or already has an app for that ability, the caller gets an empty answer and cannot tell what happened. The reply should name the unknown tenants or say the link already exists.

Today insertOrUpdateAppInfo walks appInfoList and stops at the first entry whose ability is missing. An entry rejected with "2" is skipped silently. Only the else branch of the non-empty check builds a message ("租户:…不存在" or the already-exists text), so it runs only when the list itself is empty. A batch whose entries were all skipped therefore falls through with an empty retMap. The current test in UnifyFromVOBTest pins exactly that: it expects "" for a second app under VOB_P and VOB_T. I mean to run the message-building step whenever retMap is still empty after the loop, not only for an empty list. A batch where some entry did reach dealBizIdentifier keeps returning that entry's result, as it does now.

The test has to change with it. I'll resend VOB_APP for VOB_P and expect resultCode "000000" with "该租户已经关联该商业能力信息已存在！". Then I'll send an entry for an unknown tenant NO_T and expect "租户:NO_T不存在", which checks that the leading separator is trimmed from notInTenant.